The card content lambdas, ErrorBannerContent among them, type their receiver as Transformer. The Card slot actually hands them a ColumnScope. That mismatch means the untyped invoke cast can fail with a ClassCastException at runtime. The receiver should be typed as the column scope Card really provides, so the content renders reliably.

Today the untyped invoke(Object, Object, Object) in ErrorBannerContent casts its first argument to Transformer. It casts the second to Composer, unboxes the third to an int, and then calls the typed invoke. The typed overload names its first parameter cardTransformer and checks it against "$this$Card", so it is the receiver of a Card content slot. That receiver is probably a ColumnScope. If the Card passes one that is not a Transformer, the cast throws before anything renders.

I'll import androidx.compose.foundation.layout.ColumnScope and change both the cast and the typed parameter to ColumnScope. The null check, the skip test on the changed flags and the body stay as they are. I am not wrapping or adapting the argument, because the body only needs it as a scope. The same fix is needed in the other Card and DropdownMenu content lambdas, such as RetryTraceCardContent, SettingsCardContent and DropdownMenuLambda2. I still need to check that anything inside the body that used Transformer-specific members works on ColumnScope. A test should invoke the lambda through the untyped entry point with a ColumnScope receiver and confirm there is no ClassCastException and that it returns the unit value.